The task-list adapter is hard to read. Its constructor takes parameters named `i` and `arraylist`. The start and end rows read their pickup and drop details from a fragment field with a Spanish name, while the data's own fields are in English. The comment on the "T" rows calls them titles, but the check is on the task type. Please rename these to clear, consistent English names and fix the comment, as part of the same cleanup in the other adapters and listeners. What each row shows and when must stay exactly the same.

Right now the adapter decides how to draw each task row from `tarea.type`. A type starting with "T" shows the transfer block (`tareatransbordo`) and hides the normal block (`tareanormal`). For "TI" it labels the row "Enganchas:" and fills the place, the two road lines, postcode and town from the pickup fields. For "TF" it labels it "Desenganchas:" and uses the drop fields instead. Each road line is hidden when empty. The postcode and town views are hidden together, and only when both are empty. All of that data is read through `fragment.servicio`.

The trouble is naming, not behaviour. `servicio` sits oddly next to the English `pickupPlace`, `dropRoad1` and the rest. The constructor's `i` and `arraylist` say nothing about being the item layout and the list of items. The comment claims "titles" start with "T", but the code tests the type. That comment also names `fragment.servicio` as the thing that must be set, so it would go stale with any rename. The same cleanup is going through `RouteStepAdapter`, the yes/no/save listeners on `TaskStatusDialog`, and the incidence and image preview fragments. They get `fragment`, `context`, `itemLayout`, `items`, `view`, `v` and similar plain names, so this adapter should follow that pattern.

I'll rename the parameters to `itemLayout` and `items`, and pass them straight through to `super`. I'll rename the fragment's field to `transfer` and point every read here at it. I could keep `servicio` and only add an English alias or getter, but that leaves two names for one object. The adapter already reaches into the fragment's fields directly, so a plain field rename is the smaller and more honest change. The comment gets reworded to say "Types" and to refer to `fragment.transfer`. The Spanish UI strings, the layout ids and the "TI"/"TF" checks stay as they are, because those are either user-visible text or resource names outside this cleanup.

The rename only compiles if `TareasFragment` actually declares the field under the new name. Every other place that reads or assigns `servicio` on that fragment has to move too, for example wherever the fragment loads the transfer before the list is built. I still need to search the project for remaining uses, including any other adapters or dialogs that reach into `TareasFragment`. Since the field is package-visible and accessed directly, the compiler will catch any missed read.

On edge cases, nothing changes in logic. The same `isEmpty()` checks run on the same values, in the same order, with the same visibility outcomes. A row whose type starts with "T" but is neither "TI" nor "TF" still gets the transfer block shown without either fill-in branch running, exactly as before. I'm deliberately not touching the conditions or the null handling here, so the rename stays a pure refactor that is easy to review.

A test should render rows through `bindView` with a fragment whose transfer has known pickup and drop values. For "TI" it should check that the label is "Enganchas:" and the pickup place, roads, postcode and town appear. For "TF" it should check "Desenganchas:" with the drop values. It should cover an empty road line being hidden while a non-empty one stays visible. It should show postcode and town hidden only when both are empty, and shown when just one has text. A non-"T" type should show the normal block. These assertions pin the behaviour so the renames are shown to be purely cosmetic.